In the wallpaper preview, tapping the like count under the artwork does nothing. It should open the list of people who liked that wallpaper, so users can see who liked it without leaving the preview to find that list elsewhere.

The header row's click handler is bound through ButterKnife's debounced @OnClick. Some ids, such as the artist info views, tvArtistBio and see_more_button, fall through to one branch that calls clickListener.onItemClick(view, 0), reporting the header's row. The heart is handled separately: it pulses and then reports its layout position. tvPreviewLike is not one of the fall-through cases, so a tap on the count never reaches the listener. The annotation's id list runs past the first line. I still need to check that tvPreviewLike is listed there, because a case label alone does nothing for an unbound view.

The fix is to add tvPreviewLike to that shared branch, so the count reports position 0 the same way download and set-wallpaper do. I also extend the comment above the handler to include the like count. It should not copy the heart's pulse-and-position path, because the count is a plain header action. The receiving onItemClick probably needs a look so it starts LikesActivity when the view id is tvPreviewLike. A test should open "Night Tram" from the recent tab, click tvPreviewLike in the laid-out preview list, and assert that LikesActivity follows and lists exactly "Mira Lund".